The helper object exposed as `AppUtils.helpers` is referenced under an inconsistent type name. Some callers use `AppUtils.Helpers`, while the filter listeners go through `AppUtils.Companion` to reach the same helper methods. Call sites should refer to one clearly named helper type, so that the adapters and listeners read alike and stay in step with `AppUtils`.

In `ProductListAdapter`, both the grid and list binding paths declare a local `AppUtils.Helpers helpers = AppUtils.helpers`. They use it for `isArabicLocale` when choosing the discount and price views. The same pattern appears in the banner, wishlist and favourite click listeners and in the Kotlin `DealsDayAdapter`. The filter-reset listeners instead take `AppUtils.Companion` for `setFilterKey` and `setFilterValue`. I am settling on `AppHelpers` as the one name for the type of `AppUtils.helpers`, and every declaration has to move to it. Otherwise the adapters stop compiling.

The local variables could be dropped in favour of calling `AppUtils.helpers` inline. I am keeping them and changing only the declared type, because that leaves the surrounding locale and tracking logic untouched. The filter listeners should switch from `Companion` to `AppUtils.helpers`, and I still need to check that `setFilterKey` and `setFilterValue` exist on the helper type. The remaining `j_2` checks can become the matching `Intrinsics` calls. A build of every caller, plus a quick check that the Arabic and non-Arabic price layouts still render, should confirm nothing changed in behaviour.